The device-not-compatible screen no longer builds against the reworked presenter and URL-opener APIs. The presenter now exposes its screen stream under a new name, and the URL opener's companion accessor has been renamed. The fragment needs to follow both renames so the compatible-devices link still opens.

Right now `DeviceNotCompatibleFragment` subscribes to `viewModel.nextRoute()` on its `ExtendScreenPresenter`. When it gets a `NavigationEffect.CompatibleDevicesWebsiteNavigation`, it takes the URL from it and opens it through `ExternalUrlOpener.Companion`. Other screens in the app are moving to the renamed accessors. The share-a-key activity, the service-package-expired activity and the setup fragment now reach the opener and the snackbar helper through `companion`. The overview view model streams `SmartAccessState` instead of routes. So this fragment has to match the presenter's `observeScreens()` stream and use `ExternalUrlOpener.companion`.

I'm only renaming here. The `instanceof` check, the cast, and passing context, external router and URL stay the same. One thing still needs a look: that `observeScreens()` emits the same `NavigationEffect` types `nextRoute()` did. If it doesn't, the branch silently never matches. A test should check that a `CompatibleDevicesWebsiteNavigation` emitted by the presenter leads to an open-URL call with its URL.